On the notification preferences screen, a fan can flip subscription toggles, but the screen has no way to tell which groups were actually changed. Closing should warn about unsaved changes and name them. Saving should send only the groups that differ from what was loaded. If the server refuses some groups, those stay pending and are listed to the fan, while the rest count as saved.

PreferenceCenterInfo wraps a nullable UserPreferenceCenter, and today it only offers toString plus the existing getPreferenceItems. The view model is about to gain several actions: a toggle handler, a close that can prompt, and a save that reports partial failure. All three need the state holder to do the work. Each preference already carries initialState, currentState and hasBeenTouched, so I'll keep the holder immutable and return fresh copies through nested section and preference copies. toggled sets currentState and marks the group touched. changedTitles returns titles where the group is touched and currentState differs from initialState. That matches what getPreferenceItems should send, and it means toggling a group back off counts as no change. saved takes the failed ids and moves currentState into initialState for every other group, clearing the touched flag. I also expose the center read-only so the view model can map failed ids to titles.

A null center returns this or an empty list, so nothing crashes before loading finishes. The failed ids can contain null because a result's groupId may be missing; `in` handles that. Tests should pin down several cases: a toggle-and-revert gives no titles, titles come out in screen order, and after saved the failed groups still show as changed while the successful ones don't.